Several dialog fragments carry an empty companion `delegatedProperties` array of `KProperty` that nothing populates and nothing appears to need. It adds noise and an unused `kotlin.reflect` import. The dialogs should drop this dead scaffolding and keep working exactly as before.

In GroupSelectDialog the companion object holds only a `@JvmField val delegatedProperties: Array<KProperty<*>> = arrayOf()`. Nothing in the class declares delegated properties, so the array stays empty, and the `kotlin.reflect.KProperty` import exists only for it. CheckSourceConfig and ContentEditDialog have the same pattern, so I remove the whole companion in each. ClickActionConfigDialog keeps its companion because it still holds `ACTIONS`; only the field goes. In ReadSettingDialog I only drop the equally empty `bindingDelegates` and leave `delegatedProperties` for now. I would rather delete than leave these as harmless placeholders, since they suggest reflection-based wiring that isn't there.

The risk is outside code reading these fields, for example Java callers of the `@JvmField` statics or reflection. Before deleting I need to search the project for `delegatedProperties` and `bindingDelegates`. A compile plus opening each dialog is enough to check; there is no behaviour to assert.